In the class schedule detail view, pressing one cell changes the title background colors of other cells too. Those cells share the same inflated background. Each cell's title should change color only for its own press state and category, so the schedule grid shows the right colors.

setSelector casts holder.class_schedule_item_title.getBackground() to GradientDrawable and changes it in place. It sets the fill from index 1, or the stroke color with white text when isPress is true. Drawables inflated from the same resource share their constant state, so these calls reach every title using that background. The existing comment warns that the background must not be shared, but nothing guarantees it. Calling mutate() before the cast gives this view its own state, so the colors stay local. The alternative is to build a new GradientDrawable per cell and set it as the background. That would drop the layout's shape attributes, such as corners and padding, so mutate() is the smaller fix.

mutate() returns the same drawable after the first call, so repeated presses on a recycled holder don't allocate again. The ClassCastException risk for non-gradient backgrounds stays, and the comment still says so. The assignments tag background has the same problem and gets the same fix. A test should press one cell and check that a neighbouring cell's title fill color is unchanged.